The home screen still calls the shared helpers in their old form. It reaches theme and notification helpers through an instance accessor. It uses view extensions whose names do not say what they do; the pull-to-refresh one reads as if it wires a refresh listener, though it probably only styles the spinner. It also builds the access-channel tooltip arguments through chained setters. Those helpers are being reshaped across the app, and the screen needs to follow them with no change in behaviour. The aim is to keep the build working and to make call sites read accurately.

Right now HomeActivity goes through `ThemeUtil.instance.isNightMode(this)` to pick the search box text colour. It uses `NotificationHelper.instance.observeAndShowSnackbar(binding.root, this)` for snackbars. On the SwipeRefreshLayout it calls `setOnRefresh(this)`, and on the header FrameLayout it calls `setSize(-1)` so the header fills the width. The tooltip dialog gets its arguments from `OverlayDialogFragment.ArgumentsBuilder(...)` with `.setLocation(location).setText(messageText).toBundle()`. The activity's behaviour is fine. What is wrong is the way these calls reach the helpers, and that changes across the app along with this file.

The helpers are becoming plain singleton objects or top-level functions, so the `.instance` hop goes away. In the same spirit the error handler now calls `showErrorSnackbar` directly instead of `SnackbarHelper.showErrorSnackbar`. The extensions get names that say what they do. `setRefreshTheme` makes clear that the activity is styling the refresh control, not attaching a listener. `setLayoutSize` makes clear it sets layout params. The builder exposes properties, so I fill it inside `apply` and then call `toBundle()`. I considered keeping thin forwarding wrappers under the old names, but that would leave two ways to do each thing and keep the misleading refresh name around. Updating the call sites is cleaner.

One trap sits in the builder block. The local `location` computed earlier in the method has the same name as the builder's property. Inside `apply`, a bare `location = location` would resolve to the local on both sides rather than writing the builder's property. So the assignment has to be written as `this.location = location`. `text = messageText` has no clash and can stay bare. The `-1` passed to the size extension keeps its MATCH_PARENT meaning, and the existing comment stays accurate. The night-mode branch and its colour literals stay as they are.

Outside this file, the view model moves to the renamed repository calls: `account` as a property, the `...AlreadyDisplayed` tutorial checks, and `shouldShowMessageNotificationTutorial`. HomeActivity does not call those directly. Still, I should check that nothing else in the project calls the old extension names, the `.instance` accessors or the builder's chained setters, or it will not compile. I also need to confirm that the new refresh extension keeps the colours the old one applied.

A test should check that the tooltip dialog's argument bundle still carries the computed location and the message text for `TutorialType.ACCESS_CHANNEL_SCREEN`. That would catch the shadowing mistake. It is also worth checking that the header spans the full width, that the search text colour still follows night mode, and that the refresh layout keeps its theme colours.